The input adapters always send these fields as JSON null, yet they still route each null through a String or enum adapter via an unchecked cast to a nullable adapter, with a warning suppression to silence it. That roundabout form hides what is written and keeps otherwise unneeded imports. The adapters should write the nulls plainly while producing the same JSON output.

Right now `UserHTMLContentInput_InputAdapter.toJson` writes the "HTMLContent" name. It then casts `StringAdapter` to `Adapter<Any?>` and calls `toJson` with `value = null`. The cast is only there so that a null can be handed to an adapter typed for non-null values. That is why the function carries `@Suppress("UNCHECKED_CAST")` and the file imports `StringAdapter`. The `value` argument is never read. Calling `writer.nullValue()` directly states the intent and needs no cast. Once that is done, both the suppression and the import can go. The comment should also say that the fields are "written" as null, since nothing is passed to an adapter anymore.

I'm assuming `StringAdapter` with a null value just emits a JSON null. That is probably true, but worth a quick look. If so, the output keeps the same key, the same null and the same order. The sibling adapters need the same treatment, including the ones that go through enum response adapters. In each file I should drop the import only where nothing else uses it; `BooleanAdapter` has to stay, for example. A serialization test should pin down that the output is exactly `"HTMLContent": null`.